Several Swing dialogs and panels pass raw integers to setters, such as setSelectionMode(0), and readers have to look up what the numbers mean. The notes dialog's list should state its single-selection mode by name so the intent is obvious, with no change in behaviour.

In the notes dialog, notesList is set up with setSelectionMode(0), and a comment beside it explains that 0 means single selection. The code works, but its meaning sits in a comment rather than in the code. The value 0 is the value of ListSelectionModel.SINGLE_SELECTION, so passing that constant instead keeps the behaviour identical and makes the intent clear. The comment can stay as it is or be trimmed later. I need to add the javax.swing.ListSelectionModel import next to the other javax.swing imports.

The same pattern occurs in sibling classes: the two lists in AccessPanel and the list in ManipulatorListDialog. That dialog also uses setDefaultCloseOperation(2) and FlowLayout(2), which map to DISPOSE_ON_CLOSE and FlowLayout.RIGHT. These should be updated together for consistency. Other raw literals in this dialog still need a look. Since nothing changes at runtime, a test only needs to confirm that notesList.getSelectionMode() still returns SINGLE_SELECTION.